The nested `serializer` class of WelcomeEventArtistResponse claims to implement Compose's ProvidableCompositionLocal instead of a kotlinx.serialization serializer interface. It should be typed as a proper generated serializer for WelcomeEventArtistResponse, so serialization tooling can use it as one.

Right now `WelcomeEventArtistResponse.serializer` declares `implements ProvidableCompositionLocal<WelcomeEventArtistResponse>`. That is a Compose composition-local type and has nothing to do with serialization. The class still has the serializer shape: a singleton `INSTANCE`, a static `SerialDescriptor descriptor`, and the Encoder/Decoder imports. So the declared supertype is wrong, and anything expecting a KSerializer-style object probably cannot treat it as one. The fix is to implement kotlinx.serialization's `GeneratedSerializer<WelcomeEventArtistResponse>` and swap the import to match.

The same mismatch appears across many response and request DTOs (AuthPhoneCodeResponse, BidResponse, BidRequest and others). I am making the identical swap in each so they stay consistent. The existing method bodies probably already line up with GeneratedSerializer's contract, but that needs a check. I also need to see whether other imports are still used. The static-init ordering comment about INSTANCE stays as it is. A test should round-trip a WelcomeEventArtistResponse through this serializer and assert that `serializer.INSTANCE` is a GeneratedSerializer with a non-null descriptor.